CouponView reads its custom XML attributes by switching on hard-coded numbers (0 through 6) and fetching each value at that fixed number. This only works while the order of attributes in the cp_views styleable happens to match. If someone reorders or adds an attribute, notch size, spacing, strip size or gradient colours silently get the wrong values, with no error. I want attribute parsing tied to the named styleable entries so it stays correct whatever the order. While there, onDraw has some vaguely named locals that should read more clearly, with no change to what is drawn.

The constructor loops over the TypedArray, takes each index from a.getIndex(i), and switches on literal cases 0 to 6. Each branch then reads the value with the same literal, for example a.getDimensionPixelSize(0, 10) for notchOffset, or a.getColor(5, 0) for gradientStartColor. A comment says the indices follow the attribute order of the cp_views styleable. That is the whole weakness. The mapping lives only in that comment and in the numbers. Reordering or inserting an attribute in the styleable declaration would shift the indices, and notchRadius could quietly end up with the value meant for holeSpacing. The compiler gives no warning, and nothing fails at runtime.

The fix is to switch on the generated constants R.styleable.cp_views_cp_notch_offset, cp_notch_radius, cp_hole_spacing, cp_strip_width, cp_strip_height, cp_gradient_start_color and cp_gradient_end_color. Each branch then reads with index, the value it already has, not a repeated literal. That removes the duplication where case and read could drift apart. The defaults stay as they are: 10, 20, 10, 2, 20 for the dimensions and 0 for the colours. Another route would be to drop the loop and call getDimensionPixelSize with each constant directly. The existing getIndex loop is fine, though, and keeping it limits the change. The comment about indices following attribute order becomes stale once cases are named. I should probably reword or remove it, and I need to check what the surrounding comment lines say. The R.styleable constants are compile-time ints in an app module, so they work as case labels. If this view ever moved into a library module they would not be final, and the switch would need to become if/else. That is worth checking in the build setup.

In onDraw the behaviour stays the same, but the names are poor. saveFlags is a one-use local holding Canvas.ALL_SAVE_FLAG, so I will pass the constant inline to saveLayer. mShader uses a field-style prefix on a local, so I will rename it to shader. tmp is really the remainder left after fitting the holes, so I will rename it to leftover. The hole maths stays identical. The count is (viewHeight - notchOffset) / (notchOffset + 2*notchRadius), and each centre is offset by leftover / 2 with integer division. The existing comment warns that notchOffset + 2*notchRadius must not be zero. I am not changing that here, but it remains a divide-by-zero if both attributes are set to 0.

No other file needs to change, as long as the styleable names match the constants I use. If the attrs declaration spells any of them differently, the build will fail, which is the kind of error I want instead of silent misreads.

For testing, I would inflate CouponView from XML with distinct values for all seven attributes and assert that each field gets its own value. Ideally this would also run with the styleable entries reordered, to show the mapping no longer depends on position. A rendering check should confirm the example in the comment still holds: with height 200, offset 10 and radius 20, there are 3 holes centred at 50, 100 and 150.